The order list's assign mode is selected by passing the bare number 3 in the "AssignOrder" extra. The meaning is scattered through comments, and the existing constant is misleadingly named `Status`. Callers, view holders and tests should all share one clearly named value so they cannot drift apart.

Today MyOrderListActivity reads `intent.getIntExtra("AssignOrder", -1)` into isOrderSelectionEnabled. Only the value 3 turns on assign mode: the up arrow, the "ASSIGN ORDERS" title, the visible btnAssignOrder and the selection lists. That 3 is written as a literal in the activity's `when`, in OrderListViewHolder's orderAssignScreen checks, in DashboardActivity and in the tests. A top-level `Status = 3` exists, but only the filter branch in displayOrderList uses it. Its name says nothing about assign mode, so comments have to explain the number.

I'll rename that constant to ASSIGN_ORDER_SCREEN, keep its value at 3, and use it everywhere the literal appears. That includes the view holder's orderAssignScreen checks and the Dashboard intent. Keeping the constant in the orderlisting package lets callers import it directly. The extra key stays a string for now. Comments that now restate the number get trimmed. The tests should compare against the constant, so DashboardTest pins that the Assign Orders button sends exactly that value. PartnerOrdersTest and PrintTest should open the list with it.